The Firebase push service class has picked up small bits of clutter. It keeps throwaway local variables that exist only to be used once. It casts the stored activity to Context where the compiler doesn't need it. It holds a nullable copy of `this` just to build the tap PendingIntent. And the metadata resource lookup keeps its result in the vague `resInt`. The goal is to make this code read plainly, in step with the same tidy-up in the push platform and manager code. Token sending, the permission check, notification building and resource lookup must behave exactly as before, including log output.

The Firebase push service works, but several spots are noisier than they need to be. When a new token arrives, it stores the token on `PushManager.getInstance().pushInfo` and then creates a `PushPlatform` in a mutable local `var pushPlatform`, used once to call `sendPushToken`. In `checkRuntimePermission` it reads `PushManager.getInstance().activity` and passes `activity as Context` to `ContextCompat.checkSelfPermission`, with a comment explaining the cast. When building a notification it declares `val context: Context? = this` only to hand it to `PendingIntent.getActivity` in both the API 31+ branch and the older branch. In `getMetaDataResourceId` the result lives in `resInt`, a name that says nothing about what the integer is.

None of this is a bug. It is a readability problem that makes the code look more fragile than it is. The nullable `context` suggests the service might lack a context, which it never does inside its own method. The explicit cast suggests the activity's type is something other than a Context. My plan is to call `PushPlatform().sendPushToken` directly. I'll pass `this` to both `PendingIntent.getActivity` calls and drop the local. I'll rename `resInt` to `resourceId` at its declaration, assignment, log line and return.

The cast removal is the one change I need to check rather than assume. An Activity is already a Context, so the cast is redundant only if the `activity` property on `PushManager` is declared as a non-null Activity type. If it is nullable, dropping the cast would not compile, and I would have to make a real decision about null handling instead of a cosmetic one. I'll confirm the declaration before touching the call. I'll also rewrite the comment so it no longer talks about a cast. It should keep the real precondition, that PushManager must hold an activity, and mention that `initSdk` sets it. That reading should be confirmed too.

One edge case is the log text in `getMetaDataResourceId`. I'll rename the variable but leave the literal label "resInt:" in the message, so anyone grepping existing logs still finds the same output. The fallback behaviour stays as it is. The result starts at `UNDEFINED_RESOURCE_ID` and is returned unchanged when the lookup throws. When `metaData` is null, the exception is caught. I am not changing the catch block or the debug-log reporting around it.

This fits with matching cleanup in the sibling classes. `PushPlatform` compares the server status against `WMSDKCore.ServerStatusCode.StatusSuccess.code` instead of a literal 1. It reports success as `WMSDKCore.ResultCode.Success.ordinal` instead of 0, and inlines its one-use locals. `PushManager` checks the completion code against the same `ResultCode.Success.ordinal`. In this class `checkRuntimePermission` already reports `WMSDKCore.ResultCode.Success.ordinal`, so nothing changes there. The equivalence across the three files relies on `Success.ordinal` being 0 and `StatusSuccess.code` being 1. I'll verify both in the enum definitions, because that is where a silent behaviour change could hide.

Since this is meant to preserve behaviour, a test should pin the observable results, not the structure. After a token refresh, the stored push token should still be set even when `sendPushToken` reports an error, and the completion should pass through the code it receives. The permission check on API 33+ should still report success when the permission is granted. `getMetaDataResourceId` should return the manifest value for a present key and `UNDEFINED_RESOURCE_ID` when lookup fails. Tapping a notification should still build a PendingIntent with the right flag for each API level.